The V5 coercion and normalization transformations compare node types and create nodes using bare integer codes such as 201127, 201024, 201085 and 201026. A reader cannot tell which node kind a number means without looking it up, and a mistyped code would still compile and quietly match the wrong node. These sites should refer to the V5 expression node types by their symbolic names, so each check and each created node states its intent. The behaviour of the transformations should stay exactly as it is.

In AbstractCoerceSetExpression, the parameter checks compare exprToCoerce.getType() against 201127 and 201024 and then cast to V5BoundParameter or V5Parameter. The wrapper node is built with nodeFactory.createNode(201085) and cast to V5MemberFunction. The casts show what each number stands for, but nothing ties the number to that meaning. A typo would still compile and either fail the cast at runtime or skip the branch without any sign. V5ExpNodeTypeEnum in the v5Exp package has named constants for these types, so I'll import it and use V5_EXP_BOUND_PARAMETER, V5_EXP_PARAMETER and V5_EXP_MEMBER_FCN.

The goal is no change in behaviour, so each name must resolve to exactly the code it replaces. I'll check each constant's value in the enum rather than infer it from the name. The category check isOfCategory(201123) stays numeric. I haven't confirmed that a named category constant exists, and I'd rather leave it than guess one.

The same cleanup goes into sibling transformations. CoerceMemberSummaryToMember, NormalizeRelationalCrosstabCalculations and NormalizeEdgeHierarchies get the same treatment for member, literal, tuple, value, set and bound-model-identifier types. Where a code has no obvious constant, such as 101006 or 201061, it can stay for now, and so can the getChildOverSet argument. The existing transformation tests should pass unchanged. The useful extra check is a small test that asserts each constant used here equals the integer it replaces, so a later renumbering of the enum cannot shift behaviour without anyone noticing.